The UI init listener works, but it is hard to read and carries needless noise. Variables and parameters have cryptic short names (vs, e, p, checkUis), the detach listener is wrapped in an awkward intersection cast, and there is an explicit cast plus imports that serve no purpose. I want the class tidied so its intent is obvious to the next reader: descriptive names, no redundant casts or unused imports. Nothing may change in behaviour. Tab files must still be cleaned only when no other open UI shares the window name. This belongs with the same naming cleanup in the other listeners.

In uiInit the listener registers a detach listener on the new UI. When that UI detaches, the listener first removes the UI from the session's UI buffer. It then scans the remaining entries for one whose ApplicationService has the same window name. If none does, and the session file system exists and contains a folder with that name, it collects the paths under that folder and deletes each one. The logic is fine. What gets in the way is the way it reads.

The clearest problem is the flag checkUis. It does not check UIs. It records that some other UI still uses this browser tab. I am renaming it to usedByOtherUi so the condition reads as "not used by another UI and the folder exists", which matches the comment above it. The loop variables e and p become entry and path, and the VaadinSession parameters named vs in getUiBuffer and getSessionFileSystem become session. These are private helpers and local variables, so the renames stay inside this class.

The intersection cast on the detach lambda, (ComponentEventListener<DetachEvent> & Serializable), exists to make the lambda serializable because the listener lives with the UI in the session. As I understand Vaadin Flow, ComponentEventListener already extends Serializable, so a plain lambda passed to addDetachListener is serializable anyway and the cast adds nothing. I should confirm that against the Vaadin version the project uses before I drop it. If it holds, the cast, its explanatory comment, and the imports of ComponentEventListener, DetachEvent and Serializable can all go. I prefer that to keeping the cast "just in case". A redundant cast with a comment suggests a constraint that isn't there.

In getSessionFileSystem, the attribute is read with getAttribute(FileSystem.class). The class-keyed overload is generic and already returns the typed value, so the (FileSystem) cast is redundant and I am removing it. It still returns null when no file system was set, which the detach cleanup already handles. getUiBuffer reads a string-keyed attribute, so its cast to Map<Integer, ApplicationService> has to stay. Only the parameter name changes there.

Edge cases stay as they are because the control flow does not change. The UI is removed from the buffer before the scan, so it never matches itself. The break still stops at the first match. The null check on the session file system still guards the Files.exists call. Any exception is still caught by the surrounding catch. The same kind of cleanup is happening in the session listener, the config provider, the bootstrap meta listener and the service listener, so this class should follow the same style. The related change in the service listener, which drops a cast on getModules, is separate and needs its own check that the types line up.

For testing, the build has to compile without new warnings, which confirms the generic-return assumption. A behavioural test should pin down the detach path. With two UIs sharing a window name, detaching one leaves the tab folder's files in place. With a single UI, detaching it deletes them. With no file system attribute on the session, detach completes without deleting anything or throwing. A serialization round trip of a session holding a UI with the detach listener would confirm that dropping the cast does not break session persistence.